The feedback menu's display strings are being renamed from the old "...Text" names to "...Label" names, for example noFeedbackText becoming noneLabel. The animation controls panel still compares incoming commands against the old names, so it will no longer compile, or will stop reacting when the user picks a feedback level. The panel needs to keep showing and hiding its buttons for each feedback choice exactly as it does now, using the menu's current names.

The panel's command handler works as a chain of string comparisons against constants on FeedbackMenu. "SESSION ENDED", the no-feedback choice and the minimal choice all hide the buttons. The diagnostic, explanatory, errors, output, topic, controlflow, dataflow and lifetime choices show them only when TutorSettings.defaultFeedbackAnimation is true and the level check further inside passes. The animate choice toggles them. All of these comparisons except "SESSION ENDED" go through FeedbackMenu's public fields. Because the menu now publishes those strings under the Label names, every reference here has to follow.

I am keeping the change mechanical and only swapping each old field for its counterpart: noFeedbackText for noneLabel, minimalText for minimalLabel, and the rest by the same pattern ending with animateText for animateLabel. I am not tempted to move to an enum or to switch on action objects. That would reach into how FeedbackMenu fires its events, which is a larger change than this rename calls for. The grouping and the animation and level conditions stay as they are.

Correctness here depends on the new fields holding the same strings the menu actually uses as action commands. I still need to check that in FeedbackMenu, and to search the rest of the project for any leftover references to the old names. A test should fire each label's command at the panel and check button visibility. "None" and "minimal" should hide the buttons. The eight detailed modes should show them only when animation is on. "Animate" should toggle them.